UploadImageResponse and the other model classes compare their fields through an unclear helper, k.a, taken from t1.m.c.k. The intent is hard to read from that name. Equality should go through the standard Kotlin intrinsics helper, so readers can see plainly that it is a null-safe field comparison and behaviour stays the same.

In UploadImageResponse, equals returns true for the same instance. Otherwise it requires the other object to be an UploadImageResponse and compares entitytype, file and urls pairwise through k.a. The class comment says equality covers those three fields and that a null field hashes as 0. So k.a is probably a null-safe equals, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal carries the same meaning under a readable name. I swap the import and the three calls and leave hashCode and the field set untouched.

The same swap runs across the other model classes: Details, Channels, GardaVia, CommsContactInfo, Extra and others. DrataNiaRequest also uses k.e as a not-null parameter check, which becomes Intrinsics.checkNotNullParameter. Any remaining imports of t1.m.c.k still need a look. A test should pin that two instances with all three fields null compare equal, that one null and one non-null compare unequal, and that equal urls lists compare equal.